When a user backs out of the voice alarm manager screen, the app decides whether to reopen the voice alarm settings by asking a separate alarm holder. That holder may not match the voice alarm the weather data source actually has. The decision should follow the voice alarm the app is really using, so users land back in the alarm settings exactly when a voice alarm is set.

Right now `onBackPressed` in `VoiceAlarmManagerAty` calls `super.onBackPressed()` first. It then checks `AlarmManagerHolder.getInstance().getCurrentAlarm()` and starts `VoiceAlarmSettingAty` if that is non-null. The other activities are moving to `WeatherBackgroundManager.getInstance(this)` as the shared access point for data and services; the fortune screen, for example, gets its store through `getFortuneService()`. So I want this check to read the voice alarm from `getWeatherInfoSource().getVoiceAlarm()` instead of keeping a second place where alarm state can drift.

Switching the source is the whole fix. The order stays as it is: super first, then the conditional start with the `(Context) this` cast. I still need to confirm that `getVoiceAlarm()` exists on the weather info source and returns null when no alarm is configured. I also want to know whether `AlarmManagerHolder` has any other callers left. A test should pin down two cases: backing out with a stored voice alarm opens `VoiceAlarmSettingAty`, and backing out without one opens nothing.